The base screen class is hard to read and maintain. Its font factory field is called `assets`, which hides what it is. Its Javadoc says state is recreated in "a()", but no such method is involved; it means `show()`. The overlay slide tweens pass a bare `1` as the tween type, so you cannot tell which property is animated without checking the accessor. I want the naming and comments to say what actually happens, and the tween types to refer to the accessor's named property. Behaviour must stay exactly as it is, so screen transitions look the same.

`BaseScreen` gets a `FontFactory` from the physics service's asset manager once, in the constructor. It stores it in a field named `assets`. In `show()` it builds three fonts from it at sizes 32, 54 and 96, scaled to the viewport. The name `assets` suggests the whole asset manager, and that is misleading for a reader. Renaming the field to `fontFactory` is purely local. The field is private and final, so the only uses are the constructor assignment and the three `createFont` calls.

The comments are stale too. The constructor Javadoc and the `releaseResources()` Javadoc both refer to things being made "in a()". The method that recreates the batch, stage and fonts is `show()`, so both references should say `show()`. The wording stays otherwise as it is: fonts, the overlay and the tween manager are not disposed by `releaseResources()`.

The bigger readability problem is in `fadeIn()` and the exit slide below it. Both call `Tween.to(overlay, 1, 0.25f)` with a magic `1`. The comment in `fadeIn()` just says "Tween type 1", which explains nothing. The type is an int that the registered actor accessor uses to pick which value it reads and writes. Since both tweens move the overlay horizontally, 1 is clearly the x position. I'll use the accessor's named constant, `ActorAccessor.POSITION_X`, and import it from the effects package. I could add a local constant here, but that would duplicate the mapping and could drift from the accessor. Referring to the accessor keeps one source of truth. The same cleanup is happening in the other screens, where alpha tweens use `ActorAccessor.ALPHA` instead of `0`.

The edge case to check is that `POSITION_X` really equals 1 in the accessor and keeps the same meaning. If it doesn't, the overlay will animate the wrong property. I also need to confirm the accessor is registered for the overlay's class, though that doesn't change here. The targets stay the same: 0 when sliding in from `stage.getWidth()`, and `-stage.getWidth() - 10` on the way out. The 0.25 s duration and the callback wiring stay the same as well.

A test should pin down that after `fadeIn()` the overlay starts at the stage width and reaches x = 0 once the tween manager has advanced 0.25 s. The exit slide should end at minus the stage width minus 10 and fire its callback on completion. A simple check that `ActorAccessor.POSITION_X` is 1 and `ALPHA` is 0 would also catch any mismatch in the constants.